The feeds repository interface is internal and loosely typed. The feed calls return untyped, nullable lists, and refresh returns nothing. Callers cannot tell success from failure or get typed feed items. The interface should be public and return typed results that carry success or failure.

FeedsRepository is internal. refresh() returns nothing. getFeeds() and getFeed(id) both return List<*>?, and the KDoc warns that null is a result distinct from empty. That forces every caller to cast elements and to guess what null means. Nothing in the type reports an error. The data layer nearby is moving toward RestResult for REST calls: TransportApiService.signUp and requestPasswordReset, and AuthorizedUserRepository.recoverPassword. So I'll follow that pattern here instead of keeping nullable lists. A nullable list would still blur failure with absence.

Both refresh() and getFeeds() will return RestResult<List<FeedItemModel>>. refresh() is documented as the commentary list, fetched again on every call, and getFeeds() as the news list. getFeed(id) returns RestResult<FeedItemModel>, a single item rather than a list. I'm dropping internal because the interface probably needs to be reached from outside its module. The implementations and callers still need a look, so they produce and unwrap RestResult correctly. Tests should pin down the success and error cases of each call, and that getFeed yields one item.